When the water tab's view is torn down and rebuilt while the fragment itself stays alive, as happens on the back stack, the new view comes back without the bound account's user code. The tab should show the same account again after every rebuild.

On first show, the water tab fills `tv_user_code` with the account's code, "100000001" in the stub data. After the fragment is detached and attached again, it gets a fresh view, and that view probably stays empty. The likely cause is that the fragment fetches or binds the account only once per fragment instance, perhaps behind a loaded flag or in `onCreate`. The new widgets then never receive the data the fragment still holds. I still need to read the water fragment to confirm which it is.

I would rather rebind the kept account onto each new view, in the view-creation path, than refetch on every attach. Refetching would also work but makes needless calls, and it could leave the view empty while the call is in flight. Any late callback from a request started for the old view must also write to whatever view is current, not to a stale one.

The test in MainTabsTest should open tab 1 and wait for the code. It should then detach and attach the same fragment with `commitNow`, and wait for "100000001" again on the rebuilt view.